When a service search request fails with a network error, the screen does nothing and the user gets no hint that anything went wrong. The search should tell the user briefly that the network request failed, so a failed search isn't mistaken for no results.

The search request's observer in ServiceSearchFragment only acts when the response carries data. A refresh then replaces the adapter's list, and a load-more appends to it. The onError callback is empty, so a thrown network failure is swallowed silently. The inline comment even says errors are ignored. To the user, a dropped connection looks the same as a search that found nothing.

The smallest fix is a short Toast in onError that uses the existing R.string.network_request_error string and the fragment's context. It does not touch the list, so current results stay visible after a failed load-more. I'm not building an error view inside the recycler, because a transient message fits both refresh and load-more without extra state. Failed or empty responses that arrive through onNext stay silent, as they are now. I also need to update the comment to say errors are now reported.

I still need to check whether the refresh or load-more indicator is stopped elsewhere, probably in onComplete. Otherwise it could spin after an error. A test should confirm that an error shows the toast and leaves the list unchanged.